Several printer-scanning tests each open the printer search screen and then wait up to a minute for the "scan finished" toast before doing anything. The connect-printer tests already keep a private helper for this, but the scan tests repeat the open-and-wait pair inline in four places. That copying makes the tests noisy and easy to get out of step, for example if the toast text or timeout ever changes. Both test classes should share one way of getting a search screen whose opening scan has finished, while each test still checks the same things.

Right now each of the four scan tests opens PrinterSearchActivity through Screens.open and then asserts that AppHost.await sees the latest toast equal FINISHED within 60000 ms. ConnectPrinterTest does the same thing through its own private static searchDone, which opens the same activity and waits for the literal "Printer search finished." with the same timeout. So the same step lives in two styles in two classes. FINISHED probably holds that same text, but the two copies can drift apart without anyone noticing.

The obvious place for one shared version is Screens. It already owns opening activities through Robolectric, keeps track of what was opened so it can be closed after each test, and has helpers like pauseAndResume, row and text. I am moving searchDone there as a package-private static method that returns the Activity. I am not making a base test class or a JUnit rule. The tests already reach for Screens for everything screen-related, and a static helper matches that habit and keeps the call sites to one line. Screens will need to import AppHost, PrinterSearchActivity, ShadowToast and a static assertTrue. Putting an assertion inside a helper is fine here, because ConnectPrinterTest's version already did that, and a timeout should fail the calling test right where it happens.

After the move, ConnectPrinterTest calls Screens.searchDone in connectByTypedAddress, typedAddressDialogOnEachShow and addressWhereNoPrinterAnswersEndsInItsFailureMessage, and its private method goes away. Its imports of PrinterSearchActivity, ShadowToast and assertTrue may become unused, and that needs a look. In ScanPrintersTest the PrinterSearchActivity import is no longer needed. I should check whether FINISHED and ShadowToast are still used elsewhere in that file before I touch them.

One point in noPrinterFoundOffersANewScanAndATypedAddress needs care. phoneAt("127.0.1.1") has to run before the screen opens, because the scan starts on open. The helper keeps that order since it both opens and waits. In the other tests, the RecyclerView lookup used to happen between opening and waiting. It now happens after the wait. That should not matter, because the view ids belong to the inflated layout, which setup already created.

The behavior under test does not change, so no new test is needed. The existing ones are the check. All seven call sites should still pass, and a scan that never finishes should still fail the test with the same 60-second limit.